Validating a basket currently fails outright: asking the basket business object to validate itself throws an exception saying the basket calculation and its handlers are not in the build. Modules can bind basket and line-item validation handlers, but nothing runs them, so checkout checks cannot work. The basket should validate by running the bound handlers for the scopes the validation record names, or for every handler scope if it names none. It should honour the record's stop-on-error setting ("StopOnError", "StopOnErrorFinishScope", "NeverStop") and return the failures and adjustments found.

Right now `validateBasket` in `ORMBasketBOImpl` does nothing but throw `UnsupportedOperationException` with the `NOT_IN_BUILD` message, the same way the calculation and the add, update and remove handlers are refused. Validation is different from those: it needs no calculation. It only has to run the validation handlers the modules bind and collect what they report. Refusing it leaves callers with nothing but an exception, even when no handler is bound at all.

The business object has to know the handlers. I'll inject two sets onto fields: one of `BasketValidationHandler` and one of `BasketProductLineItemValidationHandler`. The constructor takes only the repository and the `BasketPO`, and widening it would ripple into every place that creates the object. Field injection leaves that signature alone. It does mean whatever builds these objects must inject members into them. The sets also have to be bound, probably as possibly-empty multibindings, or the fields stay null and validation fails. That wiring still needs a look. Field injection also lets a test drop its own handlers into a basket.

For the run itself, I take the scopes from the record. If the record has none, I gather the scopes of all handlers: basket handlers first, then line-item handlers, de-duplicated in encounter order with a `LinkedHashSet`. The scopes are the priority order, so I loop over them. Within each scope, the matching basket handlers run against the context first. Then, for each product line item, the matching line-item handlers run against `context.forLineItem(lineItem)`. The line-item context shares the basket context's failures, adjustments, flags and parameters. That means one failure check on the outer context sees everything. The new `BasketValidationContextImpl` holds that state, and `BasketValidationResultsImpl` snapshots it as the return value.

Stopping follows the record. With "StopOnError", I leave both loops straight after any handler invocation that leaves the context failed, using a labelled break. With "StopOnErrorFinishScope", I let the current scope finish, basket handlers and all line items, then stop before the next scope. Any other value, including "NeverStop" or none, runs every scope. The check is on the context as a whole, which is right because a failure can only appear through a handler call.

Edge cases follow from this. A basket without line items runs only basket-level handlers. A named scope that no handler declares simply does nothing. Scopes are matched with `scope.equals(handler.getScope())`, so a handler with a null scope never matches a named scope. Collected into the all-scopes list, though, it would break the comparison, so handlers are expected to name a scope. Handler iteration order within a scope is the set's order. I'll also extend the class Javadoc to say validation runs the bound handlers, and document the scope order and stop modes on the method.

A test should replace both handler fields with ordered sets of its own handlers. One might report a failure "OutOfStock" and another an adjustment "QuantityReduced" in "Availability", with "PaymentMissing" in "Payment". It should then check the collected codes for each stop mode. "StopOnError" halts after the first failure, "StopOnErrorFinishScope" still runs the rest of that scope but not the next one, and "NeverStop" runs them all. It should also check that an empty scope list runs every handler's scope. The existing job test should keep showing zero validation failures and checkout allowed when no handler is bound.